The pre-Android-7 priced-wallpaper test in DetailWallpaperActivityTest fakes an older SDK level, then resets it to a hardcoded VANILLA_ICE_CREAM instead of the value it had before. This can leak a wrong SDK_INT into later tests whenever the configured SDK differs. It should restore the SDK level it found.

The test beforeAndroid7APricedWallpaperIsSetAsTheOneWallpaper forces Build.VERSION.SDK_INT to M through ReflectionHelpers. That makes detail.wallscreen take its older-API path. In the finally block it sets SDK_INT back to VERSION_CODES.VANILLA_ICE_CREAM. That only works if the test run happens to be configured for that exact API level. If the Robolectric config targets another SDK, or changes later, the static field stays wrong for the remaining tests in the same sandbox, which could give confusing failures elsewhere.

The simplest fix is to read Build.VERSION.SDK_INT into a local before overriding it, then write that value back in the finally. I prefer this to picking a different constant or reading the level from the @Config, because it works whatever level the runner uses. The read has to happen before the override, outside the try, so the restore always has the real value. The assertions on the wallpaper bitmap and on AdConfig.coins going from 80 to 30 stay as they are. The test still pins that behaviour.